On the personal info screen, when a picture fails to load, the fallback image it shows can be the wrong one. A profile picture can end up with the address placeholder, or the reverse, depending on which image was requested last. Each image should fall back to its own placeholder.

Right now the method picks a placeholder from `type`: `R.mipmap.profilepicture` for "profile" and `R.mipmap.imgeadress` otherwise. It stores the choice in the field `imgdefault`. The Picasso `onError` callback runs later and reads `imgdefault` at that point, not when the load started. If the method is called again for another image in the meantime, the field is overwritten, and the failed image gets the other image's placeholder.

The fix I want is to copy the value into a final local, `placeholder`, right after it is chosen, and have `onError` read that local. I could remove the field altogether, but other code may still read `imgdefault`. That needs a look, so for now I keep the field assignments as they are. The empty-path branch probably runs before any later call, so I leave it alone. A test should start a profile load that fails, then start an address load, and check that the profile view still shows `profilepicture`.